In the BaoLi financing detail screen, the TextView bound to `bid_item_loanProgress` is named `bottomStatusView`. That name hides its real job: it shows the expected profit the amount watcher computes as the user types. The name should say "profit" and match the field for the same role in the other financing detail activities.

In this activity `bottomStatusView` is looked up from `R.id.bid_item_loanProgress`. The only use I know of is in `AmountInputWatcher`. There `afterTextChanged` computes the amount divided by 100 times `expectProfit` and writes it to the view. It writes "0.00" when the input is shorter than 3 characters, and does nothing when the input is empty or the view is null. So the view is a profit readout, not a status line.

The sibling activities have the same mismatch: `tabInfoText`, `noteText`, `ratingText` and `tvEmpty` each hold this readout under an unrelated name. I'm renaming all of them to `profitText` so the watchers read consistently. I'm renaming only the Java fields, not the layout IDs. Changing the IDs would also mean editing the XML, and that is a larger change with more risk. The field stays package-visible because the watcher reaches it directly.

Every reference in `AmountInputWatcher` has to switch to the new name, and any other user of `bottomStatusView` still needs a check. Behaviour must stay the same, and a test should confirm it: input "1000" still produces the computed profit, "12" still produces "0.00", and empty input leaves the text unchanged.